The notification settings routes need to get their view models from the navigation back stack entry, or from whatever owner is local, the same way hiltViewModel() does in Compose. Today nothing here does that. Nothing builds Hilt's factory for a back stack entry from the hosting Activity and the entry's arguments, and nothing fetches the owner's existing instance or creates one.

Those screens should get a view model that is scoped to their entry, survives recomposition and receives the route's arguments. Any other owner should fall back to its default factory, which is already Hilt's.

At present this class is only an instance-level factory. It implements m1 and, when it cannot handle a class, passes the request to fallbackFactory.b(cls, extras). It gives composable code no way to go from a ViewModelStoreOwner to a view model. The notification settings routes call a factory-creation helper and a view-model getter under their own names, and both need to exist here. I will put the real logic in two static helpers. One follows viewModel() from lifecycle-viewmodel-compose and the other follows createHiltViewModelFactory() from hilt-navigation-compose. The names the routes use become thin delegates, so the behaviour exists once and can't drift between the two.

The getter picks its provider in three steps. If a factory is passed, it uses the owner's ViewModelStore with that factory and the extras. If not, and the owner implements HasDefaultViewModelProviderFactory, it uses that default factory with the extras. Otherwise it falls back to ViewModelProvider(owner). Then it calls get(cls), so an instance already in the store is returned and a new one is created only when none exists. There is no key parameter; it always behaves as key = null. In the last branch the extras are not passed on, because that constructor takes only the owner.

The factory helper returns null for any owner that is not a NavBackStackEntry, so the getter then uses that owner's default factory. For a back stack entry it reads the context from the composer. The local at androidx.compose.ui.platform.e1_2.b is probably LocalContext, though its name is unclear. It unwraps ContextWrapper layers until it reaches an Activity. If the chain ends at a context that is not an Activity, it throws an IllegalStateException that names what it found, rather than quietly building a factory without the entry's arguments. The factory itself comes from HiltViewModelFactory.createInternal with the activity, the entry, entry.getArguments() and the entry's default factory, wrapped through factories.ViewModelFactory.of so it matches the type callers expect. I still need to check that the call sites pass a composer that really is an androidx.compose.runtime.Composer, since the code casts it.

Tests should cover four cases. First, for a back stack entry a factory is built, and the resulting view model sees the entry's arguments. Second, a non-entry owner gets null and then resolves through its default factory. Third, two lookups on the same owner return the same instance. Fourth, a context chain with no Activity throws the expected message. They should also check that the routes' alias names give the same results as the underlying helpers.